Several tabbed asset screens build their ViewPager adapter with a bare literal `1` as the behavior argument. A reader cannot tell what that number means or whether it is intended. The behavior should be spelled out by name, consistently across these activities, with no change to how the pages act.

Right now the approval-asset activity constructs CFragmentPagerAdapter with fragmentManager, the integer 1, and the fragment list. It then sets the offscreen page limit to fragments.size(), so all five pages stay created and calls to onVisible() through fragments.get(i) reach a live fragment. The literal 1 is probably the behavior flag that CFragmentPagerAdapter passes to its superclass. In the framework, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is that value: only the visible page is resumed, and the others are capped at STARTED. I still need to check CFragmentPagerAdapter's constructor to confirm it forwards this argument as the behavior. I also need to check whether it extends FragmentStatePagerAdapter or FragmentPagerAdapter, because the constant lives on both.

Using FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same value and makes the intent readable, so runtime behavior should be identical. It needs an import. I'll make the same replacement in the other activities that pass 1 (role distribution, maintain/repair, collect/return, warehousing detail, Djrz, real account check) so they all read the same way. A check should confirm that only the selected tab reaches onResume and that switching tabs still keeps every page alive.